The action bar setup in PlacesSearchWindow uses raw integer literals for the shadow color and the text gravity. A reader has to recognise by hand that -1 means white and 8388611 means start. These values should read as the named platform constants so the setup is self-explanatory, with no change in look or layout.

The action bar builder in PlacesSearchWindow sets style.shadowColor to -1 and style.gravity to 8388611. Both are magic numbers. -1 is the ARGB int 0xFFFFFFFF, which is exactly Color.WHITE. 8388611 is 0x00800003, which is Gravity.START (RELATIVE_LAYOUT_DIRECTION combined with LEFT). Because the constants have identical values, swapping them in changes nothing at runtime. I use START rather than LEFT because LEFT is 3 and would drop the relative flag, which would break right-to-left layouts.

I need to add imports for android.graphics.Color and android.view.Gravity. backgroundColor -13415074 is a custom color with no platform constant. I leave it as a literal, or it could later become a color resource. No behavioral test is needed. At most, a check that the built style still carries white and START would pin the values down.